Each row on the member-data tab (reached from the agency owner's salary history) shows a member's name, ID, the salary settled this month and the host tag. It does not show the member's standing under the agency two-weeks policy. It also gives no way to open that member's health detail. Owners need both to judge members. Rows should show the two-weeks policy label and a health level computed from the gift diamonds the member received this week and last week. Tapping the health level should open the health detail screen for that member.

Today the member-data tab's first fragment, AgencyMemberMasterDataDetailFragment, fills each row with the nickname, "ID: <id>", the settled salary (800$ for the owner here) and "Guild master". The policy and health parts of the row stay empty or hidden. Nothing opens AgencyTwoWeeksPolicyAnchorHealthDetailActivity from the row. The server probably returns no per-member policy or health data on this path. So the server side and the row binding both need work.

The health value should come from data the server already has: the giftTxs ledger of diamonds received. I compare this week's total with the week before. A member who has diamonds this week and none the previous week should land on the COMMON level, which shows as " Fine" with a leading space in the row label. The level represents one qualifying week out of two. I'm using real gift records rather than a stored health flag so the value follows from activity. The detail activity is separate from the row, so the health_level view needs a click handler that starts it with the member's identity. I still need to check what extras that activity expects.

Edge cases are members with no gifts in either week and gifts dated exactly at a week boundary. I'll check the boundary convention against the server's week calculation. In the test I add a second account, "Fan", who sends the owner one 500-diamond gift now. The test then expects "Agency two weeks policy" and " Fine" in the row texts. After that it taps health_level, waits for the detail activity and confirms "Fine" appears there. I also capture me() once as owner so every assertion uses the same user.